The click listener class `ToolbarClickListener3` has a numbered name that says nothing about its role. Readers of the editor, cut-out, premium and camera screens cannot tell what it does. It should have a descriptive name that fits its use in the purchase/toolbar flow. Behaviour stays the same.

`ToolbarClickListener3` is a single `View.OnClickListener` that takes an `ActivityHost` and an integer id. Its class comment maps the id to a screen: 0 is CustomCameraActivity, 1 is EditorActivity, 2 is PremiumActivity, and any other value is CutOutActivity. EditorActivity wires it to `contMenSuits` with id 1. CutOutActivity uses it on `redo` with 3, PremiumActivity on `secondContainer` with 2, and CustomCameraActivity on `backButton` with 0. The numeric suffix gives no clue to purpose, so I'm renaming the class to `PurchaseToolbarClickListener`. I'm keeping its fields, constructor signature and id dispatch as they are.

I'm choosing a rename over splitting the class into one listener per screen because a split would change structure and risk behaviour. A plain rename is mechanical. Every import and constructor call in the four activities has to change in the same step, and I still need to grep for any remaining references, such as reflection or other callers. No new test is needed. The build compiling, plus the existing click behaviour per id staying the same, is the check.